Two factory methods on AppFacade have names that don't match what they return. `newNetworkHelper(Context)` actually builds a NotificationHelper for posting status-bar notifications. `getAppState()` actually creates a fresh UploadTask. Anyone reading the call sites, such as the message, family-circle and upgrade notifications in the application class, or the many uploader chains, is misled about what is going on. Both methods should be renamed so each name says what it produces. Every caller across the app should be updated to match, with no change in runtime behaviour.

In the application class, three notification paths each build a notification through `AppFacade.newNetworkHelper(this)`: the chat-message one, `notifyFamilyMessage`, and `notifyUpgradeAvailable`. Each then chains title, content, icon, notification id and content intent, and finishes with `notifyWithCount`. The facade method does nothing network-related. It just returns `new NotificationHelper(context)`. Likewise `getAppState()` returns `UploadTask.create()`, which is a new upload task each call, not any kind of state. The names are simply wrong, and that makes every call site harder to trust.

I'm renaming rather than adding aliases. Two names for one thing would leave the confusing one around to be copied. I'm also not inlining `new NotificationHelper(context)` at call sites, because the facade is the existing place for these factories. `newNotificationHelper` keeps the "new" prefix since a fresh helper is made each time. For the same reason, `newUploadTask` fits `UploadTask.create()` better than any getter-style name.

Within this file, all three builder chains stay identical apart from the factory name. The chat path keeps `Integer.parseInt(msgBean.getFrom())` and the extras. The family path keeps notification id 0 and `IMActivity`. The upgrade path keeps id 1, `UpgradeActivity`, and `notifyWithCount(1)`. The parseInt caveat noted in the comment stays as it is; that is outside the scope of this work. Elsewhere, every `getAppState().initUploader()` caller has to move to `newUploadTask()`: the message adapter's voice upload, the DIY cartoon fragment's page and book uploads, the baby-info head upload, the log manager's two uploads, and the record manager's two uploads. A project-wide search for both old names should come back empty afterward. Anything outside the main module that calls these probably needs checking too.

Because this is a pure rename, the compiler is the main safety net. A test would at most confirm that `newNotificationHelper` returns a NotificationHelper bound to the given context, and that `newUploadTask` returns a distinct UploadTask on each call. That pins down the "new" semantics the names now promise.